The main screen's data binding reads the profile view model through member names that no longer match the view model's API: a `profile` field, and `label`, `title`, `visibleIcon` and `passwordIcon` fields. It also sets text through a project-local text helper. As a result, the binding does not line up with the view model the activity actually uses.

The main screen should bind to the real profile view model. The user name, the inbox-count subtitle, and the balance-visibility and password icons should all display. The two icon toggles should update those icons. Text should be set through the standard data-binding text adapter, as the other screens do.

Today `MainActivityBinding` handles two clicks and one rebind path. The first click flips `SharedPreferences.iconSwitched` and pushes 2131231325 or 2131231324 into the password icon. The second click flips `HIDDEN_BALANCE`, writes it through the editor, and pushes 2131231237 or 2131231236 into the visible icon. In `executeBindings` it reads `viewModel.profile`. From that it reads `label`, `title`, `visibleIcon` and `passwordIcon` under the masks 0xc3, 0xc2/0xc6, 0xca and 0xd2. It then hands the label and title to `BindingAdapters.setText` for `mboundView3` and `subtitleText`.

The problem is naming and access. The profile object hangs off the activity view model through a getter, `getViewModel()`, not a `profile` field. Its label lives behind `getUserName()`. Title and the two icons are reached through `getTitle()`, `getVisibleIcon()` and `getPasswordIcon()`. This is probably because the view model is a Kotlin class whose properties compile to getters. `MainActivity` is moving to write through those same properties: it calls `getViewModel().viewModel.title.setValue(...)` for the inbox count and `host.viewModel.passwordIcon.setValue(2131231324)`. The binding has to read the same `LiveDataValue` instances the activity writes to. Otherwise the subtitle and icons never reflect those updates.

I will switch every read to the getters, in both the click handlers and the rebind path. The alternative the code suggests is to keep the field-style reads and expose matching public fields. That would fork the API between Kotlin callers and this Java binding, and it would invite two names for one value. The `label`/`userName` mismatch also shows that field names here do not match what the view model calls things.

For text, I will use `TextViewBindingAdapter.setText` from androidx data binding instead of the local `BindingAdapters.setText`. The shortcut item binding is moving to the same adapter, so text handling becomes uniform across bindings. `BindingAdapters` probably stops being needed for text altogether, but I will check for other callers before touching it.

Edge cases stay as they are. If `viewModel` is null, `viewModelProfile` is null and each branch falls back to a null `LiveDataValue`, so nothing dereferences null. The title-above-zero check still passes `String.valueOf(getTitle().getValue())` to `Utils.INSTANCE.toInt`, so a null value becomes the string "null". `toInt` probably maps that to 0, which I should confirm. The dirty masks and the 0x200/0x100 branch bits, which nothing reads, are unchanged. So rebind granularity is the same, and the slot-4 registration still drives the redraw of `mboundView5` after the password icon changes. In the click handlers I must keep the null check on `activityViewModel` ahead of the `getViewModel()` call.

A test should pin down the following:
- Calling `setValue` on the title shows that string in `subtitleText`.
- Setting the user name shows it in `mboundView3`.
- The icon click toggles `iconSwitched` and sets the password icon to 2131231325 when it becomes true and to 2131231324 when it becomes false.
- The balance click persists `HIDDEN_BALANCE` and sets 2131231237 or 2131231236 to match.
- Binding with a null view model does not throw.